HierarchyDiseaseViewModel still turns failed responses into errors through the older extension form of the API error parser, which no longer matches how the shared base layer exposes it. Its three loaders must keep throwing the parsed API error, or a generic "Unknown exception", on failure.

Each of the three request paths in this view model returns response.body()!!.data on success. On failure it logs "Failed to complete request" under the "BaseViewModel" tag and throws response.parseApiError(), falling back to Exception("Unknown exception") when that yields null. The parser is probably being reshaped into a plain function that takes the response, as part of a wider tidy-up of the base layer. ConsultationHistoryViewModel, for example, is moving to renamed data-source factory parameters. I call parseApiError(response) directly rather than keeping an extension shim, so there is a single way in and the two forms cannot drift apart.

The null fallback stays exactly as it is, so observable behaviour should not change. Any other caller of the extension form probably needs the same update, so I still need to search the project for it. A test should pin down two cases. First, a failing response whose body holds an API error throws that parsed error. Second, a failing response with an unparseable body throws an Exception with the message "Unknown exception".